The smash's old-fall-distance bookkeeping never runs during play. Its procedure exists, but nothing calls it each tick, so the player's fall-distance handling for smashes does not take effect. It should be evaluated for every player on every tick, like the other smash per-tick logic.

SmasholdfalldistanceProcedure has a static execute(Entity) that returns early on a null entity and otherwise reads MovementArrowsconfigConfiguration and the player's SylelioModVariables. No event triggers it, so it is dead code unless something else calls it, and that still needs a check. The smash feature is being wired to Forge events: SmashfallvfxProcedure gets a player tick hook and PlayerfellsmasheffectsactivateProcedure gets a LivingFallEvent hook. Following that pattern, I annotate the class with @Mod.EventBusSubscriber and add a static @SubscribeEvent handler on TickEvent.PlayerTickEvent. It calls execute(event.player) only in Phase.END, so it runs once per tick, after the player's movement has updated.

I keep the existing execute signature so that any other callers are unaffected. This handler fires on both the logical client and the logical server. Whether execute should run on both sides depends on its body, which needs checking. A test should confirm it runs once per player per tick, in the END phase only.